Once a lesson finishes downloading, its row in the download list shows an empty percent label. Users can't tell how much storage a finished lesson takes up. Completed rows should show the size of the lesson's downloaded files in that spot, and a test should check it.

Right now `setPercentState` in `DownloadViewHelper` writes "N%" only while the status is 3. For every other status, including 5 (done), it clears the text. So after a download completes, the label that showed progress goes blank, although it is the natural place to show how big the lesson is. I plan to add a branch for status 5. It looks up the download_course record through `CourseDao`, takes the parent folder of its path, and shows `FileUtils.formatSize` of that folder's size. A web video (type 5) has no file, and its path may be null. I pass null in that case and rely on `getFileSize` to handle it, which I still need to check. Using the folder rather than the single file means the whole lesson's content is counted.

For the test, I'll assert on the existing finished-download scenario. The percent text registered under "104_2" should equal `FileUtils.formatSize` of the sco02 file's length. That pins the label to the file on disk rather than to a hard-coded string. It probably holds only because that file is the only one in its folder.